When an existing text layer is opened for editing, the text panel does not appear, and tapping the edited text does not open the panel's text dialog. The panel should show whenever any text is being edited and hide again once the edit ends.

Today the panel's visibility (paletteFlow.liveData) is set in only one place, TextToolUiData.sync. That method also runs TextEditingSupport.syncTextEditingPanel and hands the panel's onTextTap to the text editing. The only caller is EnvironmentActions case 3, which adds a new text layer. Editing an existing layer goes through app.callbacks.EnvironmentAction 1, which sets optionsPanel but never touches paletteFlow, so the panel stays hidden there. Hiding is also tied to that one path, while InitTask 2 is what clears optionsPanel. optionsPanel.isVisible is already the single signal that every path sets, so I'll mirror it into paletteFlow.liveData with observeForever in DrawingState's constructor. That is the same pattern as toolPanel feeding visibilityFlow. It is better than adding more sync calls at each entry point.

Once the observer owns visibility, sync only does two things: run syncTextEditingPanel and pass on onTextTap. I'll move the onTextTap hand-off into syncTextEditingPanel itself and drop sync. That way, probably every caller, not just this one, wires the tap. EnvironmentActions will call syncTextEditingPanel directly. I also need to update the comments in DrawingState, TextToolUiData and ViewUtils that name sync. The tests should pin down two things: after editing an existing layer starts, the text panel's root becomes VISIBLE, and after Done it is GONE.